When the watch stops looking for the phone, the find-phone screen closes but the phone's ringtone keeps playing. Closing that screen should silence the ringing, so the phone never rings on after the screen that shows the search is gone.

FindPhoneActivity's onDestroy currently calls super.onDestroy() and then dismisses the floating window through FloatingWindowManager. It never tells RingManager to stop. The screen closes on "receive_close_find_phone", but the ringtone RingManager started keeps playing. RingManager is also starting to open this screen itself when the app is in front, so the screen and the ringing now belong together. I tie the stop to onDestroy because that runs however the screen goes away: the watch's close event, a back press, or a finish from elsewhere. Handling it only in the close-event branch would miss those other exits.

RingManager.stopRinging does nothing when nothing is ringing, so a second call is harmless. It also posts a dismiss of the floating window, which repeats the dismiss onDestroy already does. That should be fine, though I still need to check that FloatingWindowManager.dismiss copes with a window that is not showing.

A test should cover the whole path. With the app in the foreground, the watch starts the search, FindPhoneActivity opens, and the watch's stop finishes it. Once the activity is destroyed, isRinging must be false.